The focus handler for list rows does not line up with the adapters it serves. The drawer menu's icon styling on focus compares a different key than the menu uses when binding rows. The category list also calls a listener field under the wrong name. Focus should mark the current tab the same way binding does, and should reach the category list's listener.

In the menu case (kind 12) the focus listener styles the icon by testing action.id against adapter.selectedKey. MenuAdapter, though, tracks the current tab as selectedTag, seeded from context.currentTag. When it binds a row, it marks the row selected with action.tag.equals(selectedTag). So focus and binding disagree about which row is current, and focusing a row could restyle it differently from how it was drawn. I am switching the comparison to action.tag against adapter.selectedTag so both paths use one key. The existing null caveat now applies to tag, not id, so that comment needs rewording. Separately, the category-list case calls adapter.callback.onItemSelected with FALSE for focus. The matching click path in ItemClickListener now goes through adapter.itemListener, so focus should use the same field.

Whatever the category adapter exposes must really be named itemListener, and that still needs a check. A test should focus the current tab's row and a different row in both menu modes. It should confirm the icon style matches what binding gave, with the selected and focused state honoured. It should also confirm that focusing a category row delivers onItemSelected with FALSE.